Many UI tests log the test user in by hand: each one writes the result of a backend login into the "user_info" shared preferences. They also borrow a RecyclerView layout helper from CourseCatalogueTest. This couples unrelated tests to one test class and copies login details everywhere. Sign-in and the layout helper should come from shared test support.

Right now CourseHomeworkTest's setUp fetches the application and then commits `Backend.logIn("13800000001", "123456")` under the "user_info" key of the "user_info" preferences. The same line appears in MyOrdersTest, HotTopicTest, DatingTest, CourseHandoutTest and several others. It also statically imports `laidOut` from CourseCatalogueTest, so a homework test depends on a catalogue test class for a generic RecyclerView helper. If that helper or the preference key ever moves, every copy breaks.

I'll give Backend a `signIn(phone, password)` that does the login and stores the session in one place. I'll move `laidOut` into the Screen support class, next to `of` and `await`, because laying out a list before reading it is a screen concern. Then each test calls those instead. `signIn` has to store exactly what the old inline line stored, or screens that read "user_info" will see a logged-out user.

`app` is still assigned in setUp here, and probably other tests still use it. CourseCatalogueTest's own copy of `laidOut` needs a look: it should be removed or made to delegate. I'll also check the files not listed for remaining callers. The existing tests passing unchanged is the check that behaviour holds.